Empty-state handling across the shared-folder fragment and several report and record screens calls an empty-state API through three differently named type references (Config, Type, Screen), which do not line up with each other. Every screen should use one consistent show/hide empty-state helper and one set of empty-state types, so the screens build and behave uniformly.

Today SharedFolderCommonFragment.showEmptyView takes an EmptyStateView.Config and passes it to EmptyStateView.show. hideEmptyView calls EmptyStateView.hide. Both guard on emptyScreenLayout being non-null, so they do nothing until onCreateView has run. Other callers refer to EmptyStateView.Type and EmptyStateView.Screen for the same purpose. The type references are fragmented, and it is unclear which of them still resolves. I am moving every caller onto EmptyStateHelper. It has one EmptyStateType enum, with showEmptyState and hideEmptyState, plus showEmptyStateWithData for the case that also takes a category mapping. A thin shim on the old class would keep the three type names alive, so I am not doing that.

The fragment's parameter type changes, so callers of showEmptyView need a look to confirm they pass an EmptyStateType. MoveRecordActivity, MyReportsActivity, SearchFolderDetailActivity and AbstractContainerActivity switch over together. A test should pin down two things. First, showEmptyView before onCreateView stays a no-op. Second, after onCreateView, the fragment shows and hides the layout for a given type.